The file-operations model no longer lines up with the services it talks to. Several of its collaborators now expose their methods under different names: the explorer appearance interactor, the file state interactor, the analytics helper and the app update manager. The model's call sites still use the old names, so the project will not build. This part of the code needs to compile again, and the behaviour has to stay exactly as it is. That covers list restoring before an operation, lock and used-state updates, analytics for each operation status, and forwarding of app update operations.

The model is a thin coordinator. restoreListFilesBeforeOperation hands the FileOperation to the explorer appearance interactor through CallUtils.ifPresent. changeParentDirectoriesUsedReason and changeFilesLockAndUsedState forward their arguments the same way to the file state interactor. The analytics setup subscribes to started, cancelled, completed and failed operations, returns early when operationType is null, and otherwise reports the type with the matching EventStatus. When an appUpdateManager is present, the model also takes its operations into propagateOperation.

The problem is at the names on the other side. The interactor method now appears to be restoreListFilesBeforeOperation. The file state calls appear to be changeParentDirectoriesUsedReason2 and changeFilesLockAndUsedState2. The analytics method appears to be sendOperation, and the app update stream appears to be observeAppUpdateOperation. The same kind of renaming shows up across the project, for example exists2, getProgressUpdates and getAllHistory, so this is one broad API shift and not a local bug. I expect the argument lists to be the same, but I still need to check that each new method takes the same parameters in the same order. changeFilesLockAndUsedState in particular takes the list, lock, operationType and showLockIndicator.

I only repoint each call to its new name and leave everything around it alone. I could add adapter methods in the collaborators under the old names, or wrap them here. That would keep two names alive for the same behaviour and hide the shift, so direct call-site updates are the smaller change. The private helper names in this class stay as they are. restoreListFilesBeforeOperation already matches the new interactor name, so the wrapper and the call now share a name. That is harmless, but I should make sure the lambda still resolves to the interactor and not to this class.

The null handling does not change. CallUtils.ifPresent still skips the call when an interactor is missing, the analytics lambdas still bail out on a null operationType, and the error consumers still log. The app update wiring still returns early when appUpdateManager is null. The other two subscriptions, handleOperation on finished operations and the DOWNLOAD-filtered cancel requests, keep their names.

Tests should pin each forwarding with mocks. Restoring lists passes the same FileOperation. The lock helpers pass lock, operationType and showLockIndicator through unchanged. Each of the four operation streams triggers sendOperation once with the correct EventStatus, and never when operationType is null. With an app update manager present, items from its stream reach propagateOperation. With the interactors absent, nothing throws.